The fee due details screen is out of step with the rest of the fee code. It still reads its groups through an older per-installment model. It sets up its action bar through calls whose names are unclear, so nobody can tell that they set the title and the up arrow. The screen should work with the same group and item model as the other fee screens. The amount sent for each selected installment, and the GST worked out from it, should be the balance due. The title "Fee Due Details" and the back arrow should stay as they are.

Today the activity walks `feeGroups` twice. The first pass finds each group whose `selected` flag is set, takes every entry in its `items` list as a `FeeDueInstallment` and builds a JSON row for `paymentDetails`. That row holds the fee account, fine, payment type, assign-fee-type and installment ids, `PaidAmount` from `installment.paidAmount`, Quantity 0 and the misc-fee id. When the GST on that amount is above zero, a second row is added. The later pass, guarded by `hasSelectedInstallment`, walks the same selected groups and fills `gstDetails`. Each row there has the fee type, installment name, a Balance equal to the parsed amount plus the parsed fine, and a GST figure. Both passes take the installment amount, and the GST worked out from it, from `paidAmount`.

The groups now hold the shared item type, `FeeDueItem`, in a `children` list, and the group's flag is `expanded`. The old `selected`, `items` and `FeeDueInstallment` no longer line up with it. The item type also names the outstanding figure `balance`, not `paidAmount`. The screen pays the whole outstanding amount of each installment in a selected group, so `balance` is the value to send and to base the GST on. I therefore change the imports, the group flag, the child list, the item type and the amount field in both passes together. If only part of this moves, the payment row and the summary row could end up using different amounts.

One thing I still need to check is how `expanded` gets set. The comment here says selection is per group, and that every item of a selected group is paid. If the list adapter sets `expanded` only when a group is opened for viewing, a parent could end up paying for groups they only looked at. I need to read the adapter and the `ExpandableGroup` model before I trust that flag as the selection. I keep the per-group rule itself as it is, so no single item can be dropped from a selected group.

The action bar setup currently runs through `b().a().a(...)`, whose names are unclear. From the surrounding comment, the calls set the title and turn on the home/up arrow. I write them as `getSupportActionBar().setTitle("Fee Due Details")` and `setDisplayHomeAsUpEnabled(true)`. `AppUtils2.applyStatusBarColor` then gets `getSupportActionBar()`, which is how the new school store screens already call it. I keep `onOptionsItemSelected` treating home as Back.

Some cases need care. `Double.parseDouble(installment.balance)` and `Double.valueOf(...)` throw on an empty or non-numeric value. The try/catch around each child means only that row is skipped. That matches the comment, so I keep it. The GST row is still added only when the computed amount is above zero. Regular rows still send Quantity 0, and the GST row still uses Quantity to carry the payment type, as the comment describes. The fine is still added into Balance in the summary, but not into `PaidAmount`. I leave that split as it is.

A test should set up a group with two children that has its flag set, and a second group without the flag. Only the first group's children should show up in `paymentDetails` and `gstDetails`. `PaidAmount` should equal each child's `balance`. A Balance of "500" with a fine of "50" should give 550.0. A GST row should appear only for a child with a nonzero `gstPercentage`. A child with a non-numeric balance should drop out of the summary without breaking the rest. The screen should also open with the title "Fee Due Details" and a working up arrow.